Some composable lambdas, such as the tooltip icon, still call Compose's state and layout helpers (mutableStateOf, fillMaxSize) directly by their fully qualified runtime and foundation class names. Other UI code goes through the app's shared Compose facade. These should be routed consistently, so Compose calls are reached from one place.

In ToolTipIconLambda, the remembered view-state slot is created with androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default(null, null, 2, null). The AndroidView modifier is built with androidx.compose.foundation.layout.SizeKt.fillMaxSize$default(modifier, 0.0F, 1, null). Sibling composables are being moved the same way. FutureShipmentComponents and FreshProactiveModalKt already call padding, background and height through ComposeJvm, but still mix in direct SnapshotStateKt and SizeKt calls. I want every such call to go through ComposeJvm, so the Compose dependency surface sits behind one class.

The change only swaps the callee. The arguments stay identical, including the default masks (2 and 1) and the null marker. The composer slot logic, updateRememberedValue and the AndroidView flags 54, 4 are untouched. ComposeJvm needs mutableStateOf$default and fillMaxSize$default overloads with matching signatures that forward to the real functions. It probably has them already, since the other files use them too, but that still needs a look. This file refers to types by fully qualified names, so an import or a qualified reference to ComposeJvm is also needed. A test should confirm the tooltip still renders full size and that its remembered state starts as null.